The add-dossier dialog no longer builds against the current dossier and composable APIs. Its Cancel and Add buttons should still show their usual content, and Add should still create a dossier with the typed title, a fresh random id, no documents and the default namespace.

Today the two TextButtons in AddDossierDialogContent take their content from members of DossierTitleComposables.instance. Add builds a LawDossier from only the title, a null and the position. I plan to have the buttons call cancelButtonContent() and addButtonContent() instead. I still need to check that these resolve to the cancel and add button lambdas, lambda15 and lambda16. I am keeping the instance alias on DossierTitleComposables for other callers.

For the dossier itself, I am calling the defaults-aware constructor directly with mask 0x1A and a trailing null. The masked parameters then fall back to their defaults: a new random id, an empty document list and the default namespace. I still need to confirm that this mask lines up with the parameter order. The order of the Add handler does not change: dismiss first, then add, with an empty field passed as "" and not null. A test should pin down that adding gives exactly the typed title and the position, a distinct id on each call, no documents and the default namespace. It should also check that Cancel only dismisses.